Test classes each start and stop their own stub API server, but the app reads quaberen.api.url only once per run. Once an earlier class has stopped its server, later classes talk to a dead address. Storage mounting is also copied into every test. The whole run should share one stub API and media server that nothing stops. Every test, and the start command, should get mounted external storage the same way.

Today TestServer lazily starts a StubApiServer on the port parsed out of quaberen.api.url, falling back to 0, and sets only that property. The idea is that a server stopped by an earlier class gets restarted on the same port. Meanwhile CourseTest and VideoPlayActivityTest still start their own servers with @BeforeClass/@Before and stop them in @AfterClass/@After, StartApp starts one inside its test, and all three set quaberen.media.url themselves. RetrofitManager reads the URL once, so whichever class runs first wins, and later classes can point at a stopped server or a reused port. Re-binding a fixed port is fragile anyway. Since all tests share one sandbox through robolectric.properties, a single object-level server started on port 0 and never stopped is simpler. It sets api, media and test-media URLs together, so TestActivity can play from the stub instead of a remote host.

The callers then only touch TestServer.server and drop their start and stop code. StartApp reaches it through TestServer.INSTANCE. Robolectric begins each test with no storage mounted, so a shared top-level mountStorage() replaces the copies. Tests should pin down that TestActivity's media URI is server.baseUrl()+"media/…" and that playback reaches READY or ENDED.